When a customer opens "Edit order" from an order's menu on the orders tab and presses the minus button next to an item, the quantity does not go down. The minus and plus buttons on the partial-cancellation screen appear to do each other's jobs. Because of this, a customer who wants to drop one item from a paid order cannot do it, and the wrong change may be sent to the server. Minus should lower the quantity and plus should raise it. This whole flow also needs an end-to-end test against the local server, so the problem cannot come back unnoticed.

In PreOrderAdapter, the cancel row's minusButton is wired to an ActionClickListener built with viewModel, the holder and the code 10. The plusButton gets a ClickHandler with the code 8. Those codes probably select the view-model action each button fires. If the customer sees minus fail to reduce the count, the two listeners are attached to the wrong buttons. The smallest fix is to swap them so that minus gets the ClickHandler with 8 and plus gets the ActionClickListener with 10. I would rather not re-map the codes inside the listener classes, because other bindings probably share them and changing them could break those.

A bug like this only shows up when someone clicks through the real path, so I want a test for job 9 that does exactly that. The existing openHome helper signs in and builds HomeDashboardActivity in a single step. For this test I need to place an order between signing in and opening the home screen. So I will split openHome into the login call followed by a separate home() helper, and openHome keeps its current behaviour for the other tests.

Setting up the order needs its own helper, placePaidOrder. CartManager2 is a shared singleton, so the helper first resets the order state and clears foodItemsById. Then it fetches the menu of court fc1 and fills foodItemsById from it. It increments "fc1:r1:f2" twice, sets the payment method to card and calls placeMultipleOrders. It reads the order id from the "orderids" array in the reply and marks that order paid on the test server. Ordering two units matters: after one press of minus the new quantity should be 1, which proves minus actually lowered it.

The test then selects the orders tab and moves the ViewPager2 to page 1. It waits until an OrderHistoryFragment with historyType 1 has a non-empty orderAdapter. Under Robolectric, a RecyclerView does not bind any view holders until it has been measured and laid out. So I will add a layOut helper that measures the view at an exact 320 by 2000 pixels, lays it out and then idles the main looper. Without that step, findViewHolderForAdapterPosition would return null.

To reach the edit screen, the test finds the row whose order id matches the placed order. It clicks dateText to open the popup and asserts that editOrder_MenuItem is visible. It triggers that item through the shadow's click listener. It then checks that the host's primary navigation fragment is a PartialOrderCancellationFragment showing a single item. One edge case: if the row is not found, the position stays at -1, findViewHolderForAdapterPosition returns null and the getBinding() call on row will fail loudly instead of passing by mistake, which is acceptable for a test.

What the test must pin down is this. One press of minus gives getNewQuantity() equal to 1. Pressing cancelOrderButton then produces a modifyResponse. After that, foodList still holds one entry. That covers both the corrected button wiring and the request to v2/app/order/partialordermodify.